The avatar that walks the public map still reads held direction keys from the old standalone key-state class and still touches the player's position through the `posX`/`posY` names. Key handling for the world screens (home farm and public map) is being moved into one controller that owns held keys, walking, chat and the sprite menu. Player position is now read and written as `originX`/`originY`. The avatar needs to follow both changes so it builds and keeps walking exactly as before. Step size, corner sliding, map bounds and the render anchor must not change.

Today the avatar's per-frame update checks `Keys.pressed` at the `UP`, `DOWN`, `LEFT` and `RIGHT` indices. For each held key it tries a straight 4 px step, then two diagonal side-steps, and every held key is applied in the same call. `tryMove` builds a probe point from the target's `posX + 25` and `posY + 15` plus the delta. It clamps x to 55..890 and y to 140..384, and walks `WorldScene.objects` backwards. When no object blocks the point, it stores the probe as its own origin and writes `posX`/`posY` back as the origin minus 25 and 15. Render anchors its origin at the target position plus 15 on both axes, so the origin can jump by 10 px after a move. That quirk is documented in a comment, and I am not changing it.

The need is structural, not a bug. Held-key state now lives in the new world-screen controller, whose `checkMove` maps arrow codes -1..-4 to up, down, left and right. It sets or clears `pressed[side]` on press and release, and while the sprite menu is open a press fires that side's sprite instead of being recorded. The player's position fields are also referred to as `originX`/`originY` in the other sprite code that draws items. So this file has to read `ScreenController.pressed` and the renamed target fields, or it stops compiling.

I'm pointing straight at the controller's array and constants instead of keeping a thin `Keys` class that forwards to it. A forwarding class would leave two places that look like the source of held-key state, and nothing else would need it. Using the named constants also protects me from index order. The controller orders them top, right, bottom, left (0..3), which probably differs from whatever `Keys` used. Java has no field aliasing, so renaming the position fields means touching every reader anyway.

For edge cases, all numbers have to stay put: the 4/2 px steps, the 25/15 probe offsets, the +15 render offset, the 55..890 and 140..384 clamps, and the derived 30..865 and 125..369 position range. I'll fix the comment in `tryMove` to name `originX`/`originY`. Walking still only happens while the target's `sessionInfo` is null. One thing to check is that `this.originX` on the avatar and `target.originX` on the player are separate objects' fields, so the rename doesn't silently conflate them. The remaining importers of `Keys` and `posX`/`posY` across the project also still need a look.

A test should set `ScreenController.pressed[UP]` on an empty map and check that `target.originY` drops by 4 after one update. It should check that a blocked straight step falls back to the diagonal side-step, and that pressing against the edge leaves the position clamped at 30 or 865 on x. It should also confirm that with the menu active, a press fires the sprite and does not move the avatar.